The photo detail view model no longer matches the current onboarding and base view model APIs. It observes the flow through an older state store, looks up the photo in an outdated list of paths and calls an outdated delete operation. It needs to build again and keep working as before. The screen shows the alternative ID photo and closes once that photo is removed from the flow.

Right now PhotoDetailViewModel launches on coroutineScope and collects onboardingFlow.stateStore.observeState(). It maps the flow state to the entry in photoFilePaths that equals photoFilePath. A null result means the photo is gone, and that is what makes the screen close. The delete button calls onboardingFlow.deletePhoto. The base view model and OnboardingFlow have moved on. Other view models are switching to `scope`, to an `onboardingFlow.state` flow, and to new names in the state, so this one should use the same pattern. The photos here are the alternative ID images, so the lookup has to use alternativeIdImagePaths, and deletion goes through alternativeIdPhotoRemoved.

I keep the design where deletion does not close the screen directly. After a deletion, only the observed state closes it, which avoids two paths that could race. The controller has to stop being private, in line with how the other view models expose their controller now. PhotoDetailController changes together with this: viewModel.state, the renamed parameters, createOnboardingFlow. A test should check that removing the path from alternativeIdImagePaths closes the screen, and that deleteButtonClicked calls alternativeIdPhotoRemoved with photoFilePath.